When a shopper is not logged in, changing an item's quantity on the shopping cart screen looks right at first, but the new number is not saved on the device. After the cart is reloaded, the old quantity comes back. When the shopper later logs in and the local cart is uploaded, the server also gets the wrong quantity. Quantity edits made offline should be saved. The cart screen also has to keep building now that the shared cart and database classes live in different packages.

In updateBuyNum, the logged-out branch sets buy_num on the in-memory CartItem. It then calls db.update, matching rows by atime and naming the column "num". CartItem has no field called num; its count field is buy_num. So the stored row probably keeps its old count. The screen still refreshes totals from the in-memory list, so it looks fine until the cart is read back from the database. AppHelper.uploadCart reads buy_num from the stored rows, so the wrong count also reaches the server after login.

The fix is to name buy_num as the column to update. I could drop the column list and rewrite the whole entity. Naming the one column changed is narrower and matches what the method means to do. Rows are matched on atime, so if two rows ever shared an atime, both would be updated; that behaviour stays as it is. The logged-in branch, which posts to the server, is not touched.

CartItem, CartFabric, CartProperty and CartResponse now sit in the model package, and DbHelper sits in db. The other cart-related files already import them from there, so this activity's imports must move too. I'm also relaxing updateBuyNum and playDisappearAnimation from private to package access. Helpers in this package, probably the cart adapter and CartItemRemoveAnimationListener, need to call them directly; that still needs a look. A test should run logged out: change a quantity, reload the cart from the database, and check that buy_num holds the new value.